The composable callback lambdas in the account package, SetCallbackLambda among them, cast the composer to an opaque type and compute recompose flags through an unclear helper. That makes them hard to read and maintain. They should use the standard Compose runtime Composer and changed-flags API so their behavior is clear.

Today SetCallbackLambda.invoke casts the incoming composer to d1.j0_2 and gets its flags from d1.s_2.E(1). It then calls either ComposeHelpers.TopicsSection (mode 0) or p8.f_2.G (any other mode, negatives included). The names d1.j0_2 and d1.s_2.E say nothing about their role. From how they are used, they are probably the Compose Composer and the helper that turns the changed mask into the flags passed to a restarted composable. That helper is RecomposeScopeImplKt.updateChangedFlags in the runtime.

I will type composerImpl as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), importing both. The sibling lambdas (TextLambda, BooleanStringLambda, StringContentLambda and the rest) get the same change so the package stays consistent. The switch stays exactly as it is: mode 0 renders TopicsSection and everything else goes to p8.f_2.G with the same argument 1. I still need to check that ComposeHelpers.TopicsSection and p8.f_2.G accept a Composer parameter. A test should pin down that each mode still dispatches to the same composable with unchanged flags.